The base class behind a tab pager page is called AbstractSingleCollectionView. It shows one horizontal row of assets, and the name does not say that. Give it a name that describes it as a collection row, and update every place that uses it.

ExpertModeView is one page of the tab pager: a horizontal row of assets for a single tab. It extends AbstractSingleCollectionView from the comons package. TabPagerAdapter's view holder casts its itemView to that type in release() so it can call cancelQuery(). The old name hides what the class is, and "Abstract" probably adds nothing for readers. CollectionRowView says plainly that it is a row-shaped collection view. I am keeping the same package and doing a straight rename rather than adding a new base class next to the old one, so there is one type and no alias to keep in sync.

The class file itself needs renaming too, and any other subclasses or casts, probably in other tab views, still need a look so that nothing references the old name. ExpertModeView's own fields and behaviour stay as they are. The existing tests should compile and pass unchanged. The check worth pinning down is that release() still calls cancelQuery() on the cast view.